Several places in the code decide what to do based on the Android version by comparing against bare numbers such as 8 and 17. Some spell the build class out in full and others use the short form. A reader has to remember which release each number stands for, and the inconsistent spelling makes the checks harder to scan and search. I want every such check, here and in the other screens and utilities, to name the Android release it refers to. The style should be consistent, and the behaviour on every API level must stay exactly as it is today.

The mobile-data code picks a route based on an exact API level. When `Build.VERSION.SDK_INT == 8` it takes the ITelephony route through the `TelephonyManager`. Every other level goes through the private `mService` field of ConnectivityManager. The airplane-mode code in both the enabling and disabling paths is gated by `android.os.Build.VERSION.SDK_INT < 17`. Each `devicesize_flag` branch has an outer check of that form, and the same check is repeated around the `Settings.System.putInt` and the `ACTION_AIRPLANE_MODE_CHANGED` broadcast. So one short-form `Build.VERSION` check sits beside eight fully qualified ones that carry a magic number.

Nothing here is functionally broken. The problem is readability and consistency. A reader sees 17 and has to know that this is the release where airplane mode stopped being writable through `Settings.System`. The lint tooling probably flags these literals as well. The same pattern appears across the project: the sleep-mode, super-power-saving and advanced-customized activities use 17, `SettingUtils` and `MainActivity` use 23, `UStats` uses 22, and `StorageUtil` uses 18. All of them should be done together so that the codebase reads one way.

I'll use the platform's own `Build.VERSION_CODES` names: `FROYO` for 8 and `JELLY_BEAN_MR1` for 17. I won't declare private constants or add comments that explain the numbers. The platform names already exist, and readers and tools recognise them, so a local alias would only add a second thing to look up. I'll also drop the `android.os.` prefix so that every check in this file matches the short `Build.VERSION` form already used at the data-enabling check. `Build` must already be imported here, since that check compiles. I'm deliberately leaving the nested, redundant inner `< 17` checks in place. Collapsing them is a separate cleanup, and the goal now is a change with no behavioural effect.

I need to preserve the comparison operators exactly. The FROYO check stays an equality, not `>=`, because the comment says only level 8 takes the ITelephony route. The airplane-mode checks stay a strict less-than, so level 16 still writes and level 17 skips. The version codes are compile-time constants equal to the literals they replace, so the compiled comparisons are the same. The one thing that would break this is picking the wrong name, for example `JELLY_BEAN` (16) or `JELLY_BEAN_MR2` (18). I'll check each name against its number carefully, including `LOLLIPOP_MR1` for 22, `JELLY_BEAN_MR2` for 18 and `M` for 23 in the other files.

The other files need matching edits. The activities' `>= 17` visibility checks and `< 17` airplane-mode blocks become `JELLY_BEAN_MR1`. `SettingUtils` and `MainActivity` move to `M`. `UStats` keeps its fully qualified style but uses `LOLLIPOP_MR1`. `StorageUtil` uses `JELLY_BEAN_MR2`. While in `MainActivity` I'll also replace the bare `requestWindowFeature(1)` with `Window.FEATURE_NO_TITLE`, which needs the `Window` import. That file's imports are being touched as well. Any remaining literal SDK comparisons in files I haven't opened still need a search.

A test should pin down that behaviour at the boundaries is unchanged. With a runtime SDK of 16, the airplane-mode step should read the current setting, write the opposite value and send the broadcast. At 17 it should write and broadcast nothing. At exactly 8 the ITelephony path should be chosen, and at 7 and 9 the ConnectivityManager path should be. The activities' flight-mode row should be hidden from 17 upward and visible at 16. A Robolectric-style test with configurable SDK levels is probably the practical way to cover this.